The test helper that lists the visible root windows returns them in the order WindowManagerGlobal happens to hold them, not in the order a device stacks them. Dialogs or panels can therefore come before the activity beneath them. Callers that rely on window order end up inspecting the wrong window. The list should follow real on-screen z-order.

Right now the helper reads the private "mViews" field of WindowManagerGlobal through ReflectionHelpers. It keeps each view that is VISIBLE and attached to a window, and it falls back to the top activity's decor view when nothing qualifies. The order is simply the insertion order in mViews. On a device, the window type decides stacking: application windows sit under sub-windows and dialogs, and those sit under panels and system windows. So when something is added out of that sequence, the list no longer matches what a user sees.

I'll sort the list by WindowManager.LayoutParams.type. This needs no extra bookkeeping, because the layer ranges already order activities under dialogs under panels. A view whose layout params are not WindowManager.LayoutParams gets 0 so it sorts first. List.sort is stable, so windows of the same type keep their add order, and that matches device behaviour. The fallback decor view is added after sorting, which is fine because it is only used when the list is empty. A test should add a panel or dialog before an activity window and check the returned order.